The invite-code verification helpers in the login flow name their response parameters with a bare `s`, both for the success body and for the failure error text. This makes the handlers hard to read and easy to mix up. I want descriptive names that say what each value is, with no change in behaviour.

Right now verifyInviteCodeSuccess takes `s: String` and parses it twice with Gson. The first parse is as VerifiedInviteCodeData, checking for a status of "success". The second is as InviteCodeErrorResponseEntity, calling invalidInviteCode when success is "false". verifyInviteCodeFailure also takes `s: String?`. The caller in verifyInviteCodeInBackground binds `s` in both the doOnSuccess and doOnFailure lambdas. With one letter standing for two different things, a reader cannot tell a response body from an error string at a glance.

I'll rename the success parameter to `result` and the failure parameter to `error`. I'll match the lambda bindings in verifyInviteCodeInBackground so that each call site reads the same as its handler. This is a pure rename. The parsing, the status and success checks, the log text and the fallback messages all stay as they are. Because these are internal extension functions, the only callers I expect are the background function. It's still worth a quick search for other call sites that might use named arguments. No new test is needed. The existing behaviour of both handlers should simply stay the same.